The app-usage list row still calls its text-colour and icon helpers by names that no longer match the ones the other widget views use. It should use the common helpers and still show the app name and usage time in the widget's font colour, with the default icon when there is no bitmap.

Right now the row for an AppUsageInfo sets the status badge from the style's bubble colour and round radius. It colours app_name and app_use_time through setTextColorHex and loads the icon through setImageBitmapOrPlaceholder, falling back to R.mipmap.ic_app_icon_default when data.getBitmap() is null. Other views settle on one vocabulary. QuickStartRemoteView, also an AppWidgetListItem, already colours text with setTextColor, and ChipUsageStatsView now loads its icon with setImageFromBitmap. This row is the odd one out. I'm switching it to setTextColor and setImageFromBitmap and keeping the same arguments. I'm not adding local wrappers under the old names, because that would keep two names for the same helper alive.

One edge case needs care: a null bitmap has to keep falling back to the default icon. I still need to check that setImageFromBitmap really handles null that way. Any other callers of the old names probably need the same rename. A test on the usage widget should check three things: the row shows the app name and today's usage time, both in the widget's font colour, and the placeholder icon appears when there is no bitmap.